The cluster view and its table cell renderers compare states, notification actions, record types and alignments against bare numbers such as 0, 1, 2, 3, 7, 17, 18 and 22. Nobody can tell from reading them what "7" or "22" means, and a change in the model's numbering would break these views with no error at all. Please make these checks readable and tied to the definitions they rely on. Tallies of remote group state, the running and not-running lists of remote clusters, and the handling of add, delete and modify notifications must behave exactly as they do today.

Today `ClusterView` works out remote cluster and group status by comparing raw integers. `rclus.getActualClusState()` is checked against 7 to add the stale marker and against 2 to sort clusters into up and down lists. `remote_grp.getConsolidatedState()` is compared with 2, 3, 1, 0 and 7 to count online, partial, faulted, offline and partial-faulted groups. The observer's `switch(act)` dispatches on 17, 18 and 22 for add, delete and modify. All of this depends on numbering that is defined somewhere else and written down nowhere near its use.

The most misleading part is that 7 means two different things in the same block. For a cluster it is the faulted state, which shows "stale". For a group it is partial-faulted. The same goes for 2, which is "running" for a cluster and "online" for a group. So I am not making one shared set of local constants. I will reference the owning class each time: `RCluster.STATE_FAULTED` and `RCluster.STATE_RUNNING` for cluster checks, `ThorObject.STATE_*` for group states, and `NotifyMsg.ACT_ADD`, `ACT_DELETE` and `ACT_MODIFY` for actions. Private constants in this file would only make a second copy of the numbering that could drift. Before relying on these names I need to confirm each one exists and holds the same value as the literal it replaces, or behaviour changes silently. The `NotifyMsg` ones must also be compile-time constants (static final primitives), or they cannot be used as `case` labels.

The cell renderers have the same problem and should change alongside. `GrpStatusCellRenderer` switches on group state and groups faulting with faulted and partial-faulted with partial. `GroupCellRenderer` checks record type 1. All three renderers pass bare numbers to `setPanelAlignment` and `setImageAlignment`. I will use the `ThorObject` state and index constants and the `ImageTextPanel` alignment constants. The alignment values differ between renderers, 2 and 3 in some and 1 and 1 in another, so each call needs its own named value rather than a shared one.

The aim is no behaviour change, so a test should pin down the current mapping. Each consolidated group state should land in the right bucket. A cluster in the faulted state should get the stale text. Only the running state should go into the up list. Add, delete and modify notifications should still reach their branches, including the note that modify assumes an `Attribute` subject.